The DFT statistics table model refers to its columns by bare numbers (0, 1, 2) when deciding which cells are editable and which columns hold doubles. This is hard to read and fragile if columns move, so column positions should be named consistently.

Right now DFTStatsTableModel hard-codes column positions. setValueAt skips writes when col is 0, the label column. getColumnClass returns Double.class for columns 1 and 2 and String.class for everything else. Nothing ties those numbers to meaning, and other places in the model that build rows or header names probably repeat the same assumptions. I want named constants, LABEL_INDEX, ORIGINAL_DATA_INDEX and FILTERED_DATA_INDEX, used wherever a column position is meant. They need to be compile-time int constants, since they serve as switch case labels.

Behaviour must not change. The label column stays read-only in setValueAt, and the original and filtered columns still report Double.class. Other code in the model and its callers that indexes rows by position still needs a look, so that it uses the same constants and doesn't drift. A test should pin down that setting column LABEL_INDEX leaves the row untouched, and check the classes returned for each index.